Refund saving no longer lines up with the document model. PosRefundDocument now uses the same field names as the payment and shift documents (createUserId, time, tickets, paymentRrn, paymentAuthorizationCode), so the refund saver does not build. The linked ids and the original payment's rrn and authorization code may also be absent, which its non-null parameters do not allow. Refunds need to compile and save again.

RefundDocumentSaver builds a PosRefundDocument from the shift, the device and the driver's payment transaction. It still passes createUser, date, printLines, paymentTransactionRrn and paymentTransactionAuthorizationCode. The model now calls these createUserId, time, tickets, paymentRrn and paymentAuthorizationCode, in line with the renames in SavePaymentDocument and ClosedShiftReplacer. I rename each named argument in the constructor call. I do not add aliases on the document, because the other savers are moving to the new names at the same time and one vocabulary is easier to keep straight.

The saver's constructor takes posPaymentDocumentId, tableOrderDocumentId, orderDocumentId, rrn and authorizationCode as non-null Strings. A refund can probably reach this point without a linked payment document or order, and the original transaction may lack an rrn or an authorization code. The repository lookup findByDeviceIdAndAmountAndAuthorizationCodeAndRrn is being widened to accept a nullable authorizationCode for the same reason. So I make all five parameters nullable and pass them through as they are. Whoever constructs the saver, probably the cancel-payment mappers, should be checked so that it no longer forces values with !!. currentUserId() is still dereferenced with !!, so a missing user still throws. A test should save a refund with those five fields null and confirm that the document stores nulls, and also that tickets and time come from the transaction's printLines and date.